The main player screen has several robustness bugs. Times between one and two hours show as "90:00" instead of "01:30:00". The storage permission prompt is skipped when only one of the two permissions is granted. Subtitle lookup can loop forever or crash when nothing matches. Downloads misreport progress or fail when the server gives no length. Streams and media players leak on errors or repeated playback, and the progress updater keeps running after the screen closes. Please fix these so playback, subtitles, downloads and the first-run database copy behave correctly and free their resources.

I am going through the activity's lifecycle and I/O paths. Most of these issues share one cause: the code assumes the happy path. In the first-run database copy, a FileOutputStream is opened on the databases directory and passed with the asset stream to CopyDB. CopyDB only closes both streams after its read loop finishes. If a read or write throws, neither stream is closed. If opening the output file throws, the asset stream is never closed at all. I want CopyDB to close both streams in a finally block, and the caller to close the input stream in its own finally. Closing the input stream twice is harmless, and it covers the case where the output constructor fails.

The download task has the same shape. Its streams are locals inside the try, so an exception mid-transfer leaks them. I am moving the declarations above the try and closing each one in a finally, each in its own try/catch, so a failure closing one does not skip the other. The existing close of output inside the try can stay; closing it again does nothing. The progress math divides by lenghtOfFile. When the server reports no length, that value is probably -1, which gives negative percentages, or 0, which throws on long division. I am only publishing progress when the length is positive and still writing the bytes either way.

For playback, mplayer() makes a new MediaPlayer every time and drops the old one, which keeps native resources held. I am releasing the previous instance when mp is not null before creating the new one. onDestroy only clears the keep-screen-on flag. mUpdateTimeTask is probably posted repeatedly on mHandler, so it keeps running against a destroyed activity. I am removing its callbacks there. I still need to check that nothing reposts it after that point.

The subtitle lookup reads the chosen asset, builds a pattern from the current time, and steps the timer back one second at a time until a tag matches. If the text has no matching tag at or below the current time, the loop never stops; the timer just goes negative. I am returning once the timer is below 1000, so the lookup stops at zero. The asset is only assigned inside preference checks, and the one I can see is for value 1. If no branch matches, asset stays null and available() would throw, so I am returning early in that case.

Two conditions are off by one or use the wrong operator. miliSecondFormat switches to HH:MM:SS only when hours is greater than 1. For 5,400,000 ms it falls through to the minutes-only form and shows "90:00". Changing the test to at least 1 hour gives "01:30:00" and leaves 125,000 ms as "02:05". Premissions combines the two "missing" flags with &, so the request only happens when both are missing. With | it happens when either is missing. I am updating both doc comments to match the new behaviour.

Tests should pin miliSecondFormat at 125,000, 3,599,000, 3,600,000, 5,400,000 and 7,384,000 ms. The permission branch should be checked with one, both and neither permission granted. The subtitle search should return without hanging when no tag matches. The download should complete without exceptions when the content length is -1 or 0. Calling mplayer twice should release the first player.